The dynamic widget list model is being reworked so that it is no longer treated as a plain Kotlin list. Instead it exposes its own accessors for counting, reading, adding and removing widgets by position. The recycler adapter still talks to the model as if it were a standard mutable list, so it no longer matches the model's API. The adapter needs to work against the reworked model. Item count, search filtering and drag-to-reorder must keep behaving exactly as they do today, because these drive what the user sees and can rearrange in the widget list.

Today `MyDynamicWidgetRecyclerAdapter` uses the list model as a Kotlin `MutableList`. `getItemCount` returns `model.size` as a property. The filter reads `filterList.size` for its loop bounds and for `results.count` when nothing is filtered. Each filtering branch fills a fresh `MyDynamicWidgetListModel` and sets `results.count` from `filteredTours.size`. `onViewMoved` calls `filtredModel.removeAt(oldPosition)` and then `add(newPosition, currentItem)`. All of these calls depend on the model inheriting list members. Once the model stops doing that and offers its own function-style methods, these call sites break.

I could keep the old call sites by adding a `size` property or a `removeAt` extension that forwards to the model. That would paper over the change and leave two ways to do the same thing. It is cleaner to call the model's own `size()` and `remove(index)` everywhere in the adapter. Indexed reads through `[i]` and `add(index, item)` stay as they are, so the model probably still provides `get` and an indexed `add`. I need to confirm both on the reworked model.

The move path needs the most care. `remove(oldPosition)` has to mean removal by index, not removal of an element that happens to equal an Int. If the model still carried list-like overloads, this call could resolve to the wrong one, so I need to check that its `remove` takes a position. The read-then-remove-then-insert order in `onViewMoved` stays unchanged. That keeps the reorder correct whether `newPosition` is before or after `oldPosition`. In the filter, `results.values` is still the model instance. Wherever results are published, the value is probably cast back to `MyDynamicWidgetListModel`, and that needs a look. Other code that touches `model` or `filtredModel` with list members likely needs the same update.

Tests should pin down several behaviours. `getItemCount` must match the model's count. Each filter mode must report a `results.count` equal to the number of matching widgets, and an unfiltered query must return the full list. A drag from a lower to a higher position, and the reverse, must leave the items in the expected order, with no element-based removal happening by mistake.